The watchlist timeframe enum is called Timeframe2, which says nothing about what it is for. The instrument "changes" maps also disagree on their key type: InstrumentDto declares ChartTimeframe while its hand-written adapter builds Timeframe2. Give the type a clear, watchlist-specific name and make every per-timeframe "changes" map use that one key type.

Today Timeframe2 is used for the watchlist "tf" field, the "wt" list in LimitsDto, header and ticker models, the view model and callbacks, and as the map key in InstrumentSubResponse's "changes". InstrumentDto is the odd one out: it declares Map<ChartTimeframe, InstrumentOhlvDto>, but InstrumentDtoJsonAdapter builds its map adapter and the local ohlv variable with Timeframe2. So the declared type and the parsed keys do not match. I'll rename the type to WatchlistTimeframe everywhere and switch InstrumentDto to that key too, rather than moving everything to ChartTimeframe. The values are watchlist change periods, and the separate model Timeframe enum already serves chart and instrument timeframes.

I'll also update the KDoc here and in the adapter that name the old type. Moshi reads enum constant names, not class names, so the wire format should stay the same, as long as no Json names change. I still need to check whether ChartTimeframe has other users. A test should check that "changes" in both InstrumentSubResponse and InstrumentDto parses into WatchlistTimeframe keys, and that "tf" and "wt" still decode.